The awareness test registers its server-side awareness stub under a bare service number, 17. Nobody reading it can tell which service that is, and it can drift from the library's own service-type definitions. The test should name the awareness service the way the library does.

In startServer, AwarenessTest builds a CommunityServer on port 0 and registers m_serverAwareness under the literal 17. The number is meant to be the awareness (WIO) service type, but nothing in the test says so. If the library's definition of that type ever differs, the stub would sit on the wrong service and the tests would fail for a confusing reason. The newer code, such as the invitation and user info classes, already takes its service types from SvcTypes, for example ST_SVC_TYPE_CONF and ST_SVC_USER_USER_INFO. So the natural fix is to register with SvcTypes.ST_SVC_TYPE_WIO and import SvcTypes.

I still need to confirm that SvcTypes.ST_SVC_TYPE_WIO has the value 17. If it does, the test behaves exactly as before. If it does not, the client side has probably been using the constant all along, and the test passed against a mismatch, which would need a closer look. No other part of this test has to change, and the existing tests pin the behaviour down.